In the home feed adapter, HomeWbApdater, images are loaded through calls like com.bumptech.glide.i.b(context) followed by a chain of .a(...) calls. The names are unclear and don't match Glide's public API, so the code is hard to read and probably doesn't build against the library. Avatars and single thumbnails should load through Glide's normal, readable calls, with exactly the same behaviour as now. Avatars get a circular crop with a white border of width 2 and the user placeholder. Single thumbnails are sized 120×120 with the gray2 placeholder.

In the post rows of onBindViewHolder, three places load images. The avatar goes through com.bumptech.glide.i.b(context), then .a(url), then .a of an array of com.bumptech.glide.load.resource.bitmap.d holding a CircleTransform (context, 2, white), then .a(R.drawable.icon_user_placeholder), then .a(holder1.imgHead). The single thumbnail for a reposted source (imgReportOne) and for the post itself (imgOne) follow the same shape: .a(url).a(120,120).a(R.color.gray2).a(view). Because every step is called a, I can only tell what each call does from its arguments. An int pair is the override size, a colour or drawable resource is the placeholder, and an ImageView is the target.

I'll map these onto Glide's public calls: Glide.with(context), load, transform with a BitmapTransformation array, placeholder, override and into. I'll keep the argument values and the order of the steps exactly as they are. The file already writes Glide with fully qualified names, so I'll keep the com.bumptech.glide prefix rather than change the imports. That keeps the edit focused on the calls. I'll also keep the explicit array passed to transform, since that is the form the sibling adapters use. CircleTransform has to extend BitmapTransformation for this to compile, and that still needs a look. It probably takes a Context because this is the Glide 3 style API.

Nothing else in the binding should change. The position - 1 offset for the header stays, and so do the uid check that hides the follow button and the visibility toggling between the single image and the grid. The same cleanup is happening in MyPostAdapter, SearchWbAdapter, WbCommAdapter and FindGroupAdapter. There the holder.d() and holder.e() lookups become getLayoutPosition() and getAdapterPosition(). This file may have similar holder lookups in its click handlers, and they still need checking. Grid image adapters may use the same style too.

The first thing to check is that the module compiles against the declared Glide dependency. After that, a feed check should show that avatars appear circular with a white border and the user placeholder while loading. It should also show that single thumbnails load at 120×120 with the gray2 placeholder, for both original posts and reposted sources.